On the property notice screen, if the notice types fail to load (the "服务器开小差了" toast appears), tapping a tab should do nothing rather than crash.

On the repair list, switching tabs when that tab's reload fails must not leave the previous tab's rows on screen while the list's data is already empty. The screen should stay usable and should not show stale rows.

Today `PropertyNoticeActivity.onClick` reads `getTag().toString()` on whichever tab button is pressed. The comment there says the button must have received types before it is pressed. When `/api-web/noticeType/list` fails, no tags are set, so a tap throws. The type handler also reads `bt[0].getTag()` even when the type list is empty. I'll make `onClick` ignore any view except `bt_return` whose tag is still null. I'll also guard the first-tab request so it only runs when types exist. I could disable the buttons instead, but that needs re-enabling logic on every path. An early return keeps the fix local.

The second problem is `listItem.clear()` with no `notifyDataSetChanged()`. If the following request fails, nothing refreshes the list, and the ListView keeps drawing its old children. I'll notify right after each clear. The repair screen probably has the same pattern around `/api-web/repairs/query`, which still needs a look.

The test should pin both cases:
- Notices: a failed type load shows the toast, and tapping the first tab leaves zero rows.
- Repairs: eleven repairs load with ten rows visible. A tab switch whose query fails shows the toast, and after idling the list's child count equals its adapter's count.